When a photo scan is already running, calling the asynchronous image scan again does nothing: the second caller's handler never gets a completion message, so that screen waits forever for a refresh that never arrives. A scan that hits a null cursor from the media store also never notifies anyone, and its progress dialog stays up. Every caller that asks for a scan, whether it started it or arrived while it was running, should get exactly one completion message when the scan ends, including the null-cursor case.

Right now scanImagesAsync is synchronized on the class and guards with a static scanning flag. If the flag is already set, the call just returns, and that caller's Handler is dropped. The worker thread resets scanning to false without holding the class lock and sends message 0 only to the handler of the call that started the scan. On the null-cursor path it clears the flag and returns without cancelling the progress dialog and without any message. So callers that overlap with a scan, and callers whose query fails, hang.

My plan is to record handlers that arrive while scanning is true in a static list, skipping null and duplicates. All completion goes through one helper that takes the class lock, clears scanning, notifies the starting handler, then notifies each waiter except the one that is the same object as the starter, so nobody gets two messages, and empties the list. Because the lock is the same one scanImagesAsync holds, a new call can't slip in between clearing the flag and draining the list and get stranded. I prefer this to starting a second scan per late caller: the result would be the same, and it would scan twice. The null-cursor path should cancel fpd when it isn't null and use the same helper.

sendEmptyMessage only posts to a queue, so calling it under the lock is fine. A test should start a scan, call again with a second handler while it runs, and check that each handler gets one message. It should also check that passing the same handler twice gives one message, and that a null cursor still notifies the caller and dismisses the dialog.